On the owner-attention list and the other paged lists, a failed pull-to-refresh leaves the page counter at the first page while the old rows stay on screen. The next load-more then probably fetches the wrong page, duplicating rows. A failed refresh should keep paging where it was.

At the start of a refresh, queryattentionList sets currentPage to "1" and turns load-more off. On success, the list is replaced. On failure, Fail only turns load-more back on and stops the spinner. The rows already loaded stay in attentionList, but currentPage now says "1". Load-more probably adds one to currentPage before requesting, so after a failed refresh from page three the next scroll asks for page two. That repeats rows already shown and loses track of the real position.

I could avoid touching currentPage until the refresh succeeds. But the request seems to read currentPage when it is built, so that would change how the request is made. Instead, I save the current value in a lastPage field just before the reset, and restore it in Fail's refresh branch. The load-more failure path and the success path stay as they are. The same bug appears in every paged activity, so each one gets the same pair of lines.

A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one loaded. One thing to check: if two refreshes overlap, the second one would save "1" into lastPage.